Recent-place selections in the search screen, map picker, satellite view and route planner are still typed as the old `RecentPlace` model, not the database-backed recent-search entity. The code should use the entity throughout, so picked places travel through one model that history storage understands.

Right now the case 10 branch in `CallbackDispatcher2` casts its argument to `RecentPlace` before passing it to `SearchLocationFragment`. It sits inside a try block whose comment says any exception falls back to `delayedSelect`. Elsewhere, `SearchLocationFragment`'s `selectItem`, `delayedSelect`, `showAdThenSelect` and `selectedItem` now take `RecentSearchEntity`. So do the `ResultProvider3.resolve` contract, the map-pick result parcel and `SatelliteViewActivity.buildPlaceSummary`. If this dispatcher keeps the old cast, it either fails to compile against the fragment's new signatures or throws `ClassCastException` when it receives an entity. I swap the import and the cast and leave the control flow alone. Keeping the old class behind an adapter would mean two models for the same place, which is what this migration removes.

Every other remaining `RecentPlace` reference, such as the "recent_item" extra reader and adapters, still needs a look so the parcel type matches on both ends. A test should pin down that dispatching case 10 with a `RecentSearchEntity` reaches the fragment's selection path and does not fail on the cast.